The transcription detail screen has several rough edges around playback and sharing. Tapping the 10-second skip buttons on a recording whose local file has been deleted closes the screen instead of doing nothing. Changing playback speed before the audio has finished loading can also fail, and the user gets no hint about why.

Sharing a file whose transcription is still pending or failed requests a link and then also runs the upload checks. That can send a second request or show a confusing toast. Each of these actions should behave calmly. The same sharing and skip behaviour is expected on the newer detail screen.

The skip handlers for `iv_seek_left` and `iv_seek_right` call `mediaPlayer.getCurrentPosition()` and `seekTo` with no checks. When the local recording has been deleted, the player is probably never created, so a tap dereferences null and takes the screen down. The fix I want is to match those branches only when `mediaPlayer != null`, so a tap with no player does nothing. I still need to confirm that no later `else if` in the click handler matches these ids when the guard is false. `setspeed` has the same weakness, and it also touches `PlaybackParams` on a player that may not be prepared yet. There I'll return early when `mediaPlayer` is null or `isPrepare` is false, and show a toast saying the audio is still loading. A silent ignore would look broken to someone who just picked a speed.

In `uploadAndShareUrl`, status 4 shares by order id and returns. Statuses 1 to 3 and 5 call `getShareUrl(3, …)` and then `break`. Because of that they fall into the upload checks, which can fire another request or a toast on top of the link that was just requested. The type-3 request is already the complete answer for those statuses, so cases 3 and 5 should `return`. Cases 1 and 2 fall through into 3, so they pick up the return too. I'll update the method's doc comment so it no longer describes the fall-through. The default branch still continues into the upload checks, which is correct for files with no transcription state.

There is one more spot: when `from == 1 && data == null`, the order-detail callback sets `playUrl` and calls `initMediaPlayer()` every time it runs. If that callback fires more than once, for example on a refresh, it probably builds a second player on top of the first. That would reset playback and could leave the old one running. I'll guard it with `mediaPlayer == null`. One catch remains: if `playUrl` changes later, the existing player won't pick up the new URL. I should check whether that can actually happen.

The V4 detail activity has the same status switch, with the same `break` after the type-3 `requestWebpageUrl`, and the same unguarded skip branches. It gets the matching `return`s and `mediaPlayer != null` guards, plus a corrected comment, so both screens behave the same way.

For the test, I'll insert a local `AudioFileBean` whose file path points at a file that doesn't exist. Then I'll open the V2 activity with `FROM_LOCOAL`, idle the main looper, click `iv_seek_left`, and assert the activity isn't finishing. That locks in the crash fix on the exact path a user hits. Testing the share early return would take presenter stubbing, so the skip case is the one I'll cover first.